When an issue voucher contains several moves and one of them cannot be stored, for example because it targets a store that does not exist, the moves before it stay written. The issue should be all-or-nothing, so stock balances never reflect a partial issue.

Right now TreeVector.genVoucher turns auto-commit off for the whole issue and, in the SQLException handler, only prints the trace and turns auto-commit back on. Nothing rolls back. Also, the per-row path ignores the return values of insertNewMove, updateBalance and incrementStockPrice, and it does not check whether genNegatedRow returned null. So a move that fails, such as one into a missing store, probably never raises an exception. Earlier moves then get committed when auto-commit is restored. My fix is to treat a -1 from any of those three calls, or a null negated row, as an SQLException, so control reaches the existing handler. There I call sql.rollBack() before setAutoCommit(true). This reuses the one catch path instead of adding separate cleanup at each call site. I'll also update the comment above setAutoCommit(false).

The test builds a TreeVector with two issue nodes for the same intake item. One takes -4 from the real store and the other -1 from store 999999. After genVoucher it checks two things: that auto-commit is back on, and that the item's balance in the real store is still 20, meaning the first move was undone.